MediaMarshaller still points at the old MediaSubscriptionData.PreviousValues types. ValueWriter, the class it hands off to, now works with TodoPayloadData.PreviousValues.Fragments. The marshaller needs to target the same previous-values model so that the previous-values payload serializes consistently and the code builds again.

MediaMarshaller holds a MediaSubscriptionData.PreviousValues. It writes that object's typename under MediaSubscriptionData.PreviousValues.FIELDS[0]. It then wraps the object's fragments in a ValueWriter and lets that writer emit the rest. ValueWriter's field and constructor now take TodoPayloadData.PreviousValues.Fragments, and the reader side, ActivityFragmentMapper, already builds TodoPayloadData.PreviousValues. So the old fragments type no longer fits the ValueWriter constructor, and the marshaller is out of step with the model everything else uses.

The fix is to retype the field and the constructor parameter to TodoPayloadData.PreviousValues. The fragments local becomes the nested Fragments type of that class. The typename key comes from TodoPayloadData.PreviousValues.RESPONSE_FIELDS[0], because that model names its field array RESPONSE_FIELDS, not FIELDS, the same as the mapper's use of TodoPayloadData.PreviousValues.Fragments.RESPONSE_FIELDS. I should check that PreviousValues still exposes typename and fragments under those names.

The write order stays the same: typename first, then fragments through ValueWriter. I'm not adding a null check on fragments here, since ValueWriter handles them.

A round-trip test should pin down two things. The typename goes under the first response field. The fragment data that ActivityFragmentMapper reads comes out intact through ValueWriter.